Family admins cannot change a member's role or remove a member from the client. The server exposes endpoints for appointing a role and for kicking someone out of a family. The app's family data layer only covers joining and leaving, though, so the member-management screens have nothing to call. I want the data layer to offer both actions. Each reply should reach subscribers as an event that carries enough context (who, which family, which role) to update the member list. A failed request should surface through the usual error-message path.

The family data object's companion already wraps several family requests as static helpers. The exit helper builds a request, sets the URL from ApiUrls, adds familyId as query data and enqueues it. The other helpers follow the same pattern, and callers learn the outcome through events posted on the bus. Appoint and kick-out have no client-side entry point yet. ApiUrls is gaining FAMILY_APPOINT (query "uid", "familyId", "role") and FAMILY_KICK_OUT (query "familyId", "reason", "uid"). Both return a {"result"} body.

I'll add two @JvmStatic functions so Java callers can reach them as static methods. Each builds the request through RequestBuilder.create with its event class: FamilyAppointEvent for appoint and FamilyKickOutEvent for kick-out. I'll attach an explicit RequestDefaultHandler instead of just enqueueing the way exit does. The reply body only holds a result flag, so the handler has to build the event itself. That lets it pass along the uid, familyId and, for appoint, the role name alongside originData.optJson("data"), and a subscriber can then patch its list without reloading. onRequestFinish posts the event. onRequestFail posts an ErrorMessageEvent with the request tag and an empty message, marked as failed. That gives screens one failure signal, keyed by the tag, to listen for.

Some edge cases. The role goes up as a plain string, so callers must pass a name the server accepts; probably a FamilyRole name, but that still needs checking against the server. The kick-out reason may be empty, and I send it as given. The parameter order differs between the two functions (uid first for appoint, familyId first for kick-out), so call sites need care.

FamilyAppointEvent and FamilyKickOutEvent have to exist with constructors that match these arguments, and both need imports here. I should also check that JsonData and RequestDefaultHandler are already imported in this file. A test should confirm that each function sends exactly the query keys listed in ApiUrls, to the right URL. It should check that a successful reply posts the matching event with the original tag, uid, familyId and role. It should also check that a failure posts a failed ErrorMessageEvent carrying the same tag.